In the fast publish screen, each shop row contains a nested list of accounts. When a row scrolls off screen and comes back, or is otherwise rebound, the accounts the user already checked appear unchecked, even though they are still counted as selected. The spacing between accounts also grows each time a recycled row is reused. Checked accounts should stay visibly checked after a rebind, and the spacing should stay constant.

In the bind method of FastPublishShopAdapter, I build a new FastPublishAccountAdapter for each row on every bind. Its selection is tracked by position, so a fresh adapter starts with nothing selected. Meanwhile selectedAccounts, keyed by data.getType(), still holds the chosen Shop.AccountItem entries, so the display and the data disagree. My fix is to restore the sub-adapter's state after creating it. I walk data.getShop_list(), and for each index whose item is in the list for this type I call toggleSelection(i). Keeping the adapter-per-bind approach keeps the change small. Using contains relies on AccountItem equality, so I still need to check whether AccountItem overrides equals or whether identity matching against the same list objects is enough. A null list for a type means nothing gets restored. toggleSelection only behaves as a set if the adapter is brand new, and that holds here.

The second bug is in the same method. addItemDecoration runs on every bind, so decorations pile up on recycled RecyclerViews. The only decoration this row ever gets is the SpaceItemDecoration, so I add it only when getItemDecorationCount() is 0. I want a test that selects accounts, forces a rebind, and checks that the same positions are still selected. A second check should confirm that the decoration count stays at 1 after several rebinds.